The OAuth 2.0 authentication type procedure in the API package currently does nothing when it is executed, so an OAuth 2.0 authentication type cannot be inserted, updated, loaded or deleted through the API. A big part of the gap is that the in-memory OAuth 2.0 settings (client id, client secret, redirect URL, and the authorize, token and user-info sections) cannot move into or out of the structured data type those procedures exchange. Settings should pass both ways between the two forms without losing values, so API callers get back exactly what was stored.

GAMAuthenticationOAuth20 holds three flat string pairs: clientId_Name and clientId_Value, clientSecret_Name and clientSecret_Value, and redirectURL_Name and redirectURL_Value. It also holds three nested objects: authorize, token and userInfo. Today it can validate itself and produce a string form, but it has no link to SdtAuthenticationOAuth20SDT, the data type that the API procedures pass around. The authenticationtypeoauth20api procedure needs that link. It takes the Oauth20 settings from the caller's SDT, stores them, and then copies the stored values back into the caller's object.

I am adding a package-private pair of methods, fromSDT and toSDT, on this class. I am mirroring the same pair on each nested class, and the user-info and web-service server classes get the same shape. The other option is to put all the field copying inside the API procedure. That would spread knowledge of private fields across packages and would repeat the nested handling in every caller. Keeping the methods next to the fields, and letting each level delegate to the level below it, keeps the mapping in one place. Package-private visibility is not enough, because the caller sits in the ralvono.security.api package.

For edge cases, toSDT checks authorize, token and userInfo for null before setting them. A partly built object therefore still converts, and it leaves the SDT's own default for that section. fromSDT always builds fresh nested objects and fills them from the SDT's sub-objects. I still need to check whether the SDT getters hand back a default instance rather than null when a section is missing. If they can return null, the nested fromSDT calls would fail. I also need to confirm the constructor order. The nested objects are built with (context, remoteHandle), while the SDT is built with (remoteHandle, context). Both should match the constructors those classes really declare.

Beyond this class, GAMAuthenticationOAuth20Authorize and GAMAuthenticationOAuth20Token each need their own fromSDT and toSDT taking the matching SDT types, as GAMAuthenticationOAuth20UserInfo already has. The API procedure also has to use them. A test should build a fully populated SDT, run fromSDT and then toSDT, and check that every flat name and value comes back unchanged along with the nested fields. A second test should run toSDT on an object whose nested parts are null and check that it completes without error.